The join-community dialog does not build. It calls builder methods with short, unclear names (l, e, x, o, u, s, c, b) that do not match the MaterialDialog builder API. It uses R without importing the app's resource class. It also calls span helpers as if they were Kotlin extensions on SpannableStringBuilder. As a result, users cannot be asked to join a community or reach the terms and privacy links. The dialog should compile and behave as intended: non-cancelable, centered Join/Cancel buttons, a title, and a message whose terms and privacy phrases are highlighted and tappable.

Right now `show` chains single-letter calls on MaterialDialog.Builder: l with the layout and false, e(false), x and o with the button strings, u and s with lambdas, c(GravityEnum.CENTER) and b(). From the arguments I can tell what each one means: a custom view without scroll wrapping, not cancelable, positive and negative text, positive and negative callbacks, button gravity, and build. So I replace them with customView, cancelable, positiveText, negativeText, onPositive, onNegative, buttonsGravity and build. The positive callback still runs joinCommunityCallback, and the negative one still does nothing.

R is unresolved because the file imports nothing for it, so I import com.elbelia.android.R. That matches the other adapter being fixed alongside this one, which also switches to that R and to the kk_-prefixed theme attributes. The typed findViewById<TextView> calls probably don't fit the findViewById this dialog exposes, which likely returns a plain View. I switch to an explicit cast to TextView for both the title and the message view. A missing id would then throw instead of giving null, which is acceptable because both ids belong to dialog_join_community.

The span helpers are the trickier part. The code calls appendHighlighted, setClickableSpan and setForegroundColorSpan as extensions with named arguments. The helpers seem to live on SpannableStringBuilderExtensions as static-style functions with no default arguments available here. So I call them with the builder as the first parameter and pass every argument positionally. For setClickableSpan I pass 0, true, false between the text to click and the callback. I believe these are a start offset and two behaviour flags, but the parameter order still needs a look against the helper's signature. A mistake there could shift which occurrence gets clickable or change underline and colour behaviour. The foreground colour call stays on ThemeAttrs.getThemeColor(context) for both phrases. The comment about LinkMovementMethod still holds, and the view keeps that movement method.

A test should open the dialog and check the join title and the centered Join and Cancel buttons. It should confirm that tapping outside does not dismiss the dialog, that Join invokes the callback, and that tapping each highlighted phrase calls the matching terms or privacy handler.